Across the integration code, short strings are built by creating a throwaway StringBuffer, chaining a few appends, and calling toString(). This happens in the XML splitter's element start and end handlers, in the header-closing loop, in the JMS connection cache key, and in log messages. The result is noisy, hard to read, and uses a synchronized buffer for no reason. I want these one-shot concatenations written plainly so the intent is obvious at a glance. Every string produced, including the emitted XML text, cache keys and log output, must stay exactly the same.

In the splitter's start handler, each tag or attribute fragment passed to addToBuffer comes from a fresh StringBuffer: BEGIN plus qName, then for each attribute a space, the name, "=", a quote character, the escaped value and a closing quote. When there are no attributes, BEGIN, qName and END are joined. The end-element paths (the header zone, the repeat block zone and the tail zone) and the loop that pops headerStack into headerEndBuffer all build ENDELEMENT, qName and END the same way. None of these buffers outlive the expression, so they only add clutter. Plain + concatenation states the same thing directly, and the compiler produces an equivalent builder for it, so output and cost stay about the same.

The one subtle spot is the attribute line, where '"' is a char. In the + chain it comes after " ", attsName and "=". The left operand is already a String, so the char is appended as a character and not added as a number. I'll keep the concatenation starting from a string literal so this holds. The null handling is the same as before. StringBuffer.append(null String) and + both produce "null", so a null qName, provider URL or user id renders identically. I won't pre-size a shared builder or restructure addToBuffer. That would change more than readability and isn't needed here.

The same mechanical rewrite applies wherever this pattern appears: the JMSConnectionStore key and log lines, QueryManager's debug and info messages, and probably others. A test should feed a small document with and without attributes, including values with &, < and ", through the splitter. It should then assert the emitted fragments and header closing tags are byte-for-byte what they were, with quoted attribute values.